When a saved property's alerts are edited from My Favorites, the price change, open house and off-market boxes on the edit screen are ignored on save. Whatever the user ticks there is never stored. Saving from the edit screen should record those alert types the same way the initial save does, so edits to which listing events trigger alerts take effect.

The save in EditSavePropertyActivity reads the email, push and text checkboxes and puts them, along with "active" from the on/off toggle, into the JSON params. It never looks at priceChangeCheckBox, openHouseCheckBox or offMarketCheckBox. The event-type choices the user makes on this screen are probably dropped, and the server keeps whatever was stored before. The parent's save (SavePropertyActivity) apparently sends these as a "notification_method" array of strings built from the three boxes. I'll match that here instead of inventing a different shape, such as separate booleans, because the server and the parent already agree on the array. I'll read the three checkboxes alongside the delivery ones and add "price_change", "open_house" and "off_market" for whichever are ticked. I'll use put rather than putOpt, though either one still sends an empty array when none are ticked. That way, clearing every box actually clears the stored types instead of leaving the old ones in place. This needs the JSONArray import. "active" stays tied only to the toggle.

The test should edit a saved property, tick open house, save, and check that the stored notification method contains "open_house". Saved searches should skip this step.